The coupon screen crashes when the coupon list response comes back without a data payload, for example on a server-side error. It should not crash. The user should see a short message saying that fetching coupons failed, and the screen should stay open.

Right now the response handler in UseCouponFragment parses the JSON into a CouponListBean with Gson. It then calls couponListBean.getData().getData() straight away to fill itemss, and builds the CouponListAdapter and the LinearLayoutManager for rl_famous_list. When the server sends a response with no data object, getData() returns null, so the chained call throws a NullPointerException and the fragment crashes. The getCode() call just before it reads the code but never checks it.

The narrowest fix is to check getData() for null right after parsing. If it is null, I show a short Toast with "获取优惠券失败" and return before touching the adapter. I guard on the null itself rather than on a code value, because I'm not sure which codes the server uses. Some edge cases are left alone: the whole parsed bean being null, the inner list being null, and getActivity() being null when the callback runs. These probably still need a look. A test should feed in JSON with no data field and check that there is no crash and the Toast appears.